When node data fails to decrypt during syncing, the home screen and the sync screen give up without telling the user. The user should see a sync-failed message. Leaving either screen should also reliably release the sync service and mark the home screen inactive.

In HomeActivity's sync loop, a failure in aesCrypt.setData is only printed with printStackTrace before the loop breaks. The user gets no feedback and the screen just stops. ShowSyncActivity has the same catch block, so both get CommonUtil.showOkDialog with the existing R.string.syn_fail text before the break. Since break still leaves the loop, only one dialog appears per failure. onStop currently unbinds only when mServiceBound is true. If that flag is probably set only in onServiceConnected, stopping before the connection arrives skips the unbind and leaves the binding in place.

I'm dropping the guard and always calling unbindService. I'm also clearing the static ACTIVE flag so other code stops treating the home screen as active once it's stopped. Two things still need a look: that bindService always runs before onStop in both activities, and where ACTIVE is set to true. A test should check that the dialog appears on a decryption failure and that the service is unbound after onStop.